When upload-config.properties is missing a required setting (dbtype, oracleimpl, filePathRootDir, tempUpload, pathImp), loading still goes on without complaint. The field keeps whatever value it had, and the problem only shows up later, somewhere unrelated. A missing or unreadable key should instead stop loading with an error that names the key. db-config.properties should get the same treatment so both config files fail early and clearly.

Each key in UploadConfig's loader is read in its own try block, and the catch builds a RuntimeException with a message naming the key. Nothing ever throws it, though. The exception object is created and thrown away, so every failure is silently swallowed. Loading then reaches notLoad=false and counts as complete even though dbType, oracleimpl or the others may be unset. The fix is simply to throw what is already built. The messages and the wrapped cause are already right. I keep the per-key try blocks rather than merging them into one, because that is what lets the message name exactly which key failed. DbConfig has the identical flaw, made worse by Integer.valueOf and Long.valueOf failures on bad numbers. Its javadoc and the Boolean comment about the default surviving a missing key both describe the old behaviour, so they need rewording too.

Because the throw happens before notLoad=false, the next access probably retries the load rather than using a half-filled config. A test should use a fresh class loader that sees a temp folder of properties ahead of the compiled classes. It should check that a non-numeric minConnections gives the minConnections message, and that a file lacking dbtype fails with the dbtype message, the first key read.